The ads-and-consent test rests on two assumptions that do not hold in every environment. One is that consentInformation.canRequestAds() returns true. The other is that the banner's first child is a TextView reading "Ad". Both break the test on hosts where they fail. The test should still check the behaviour that matters: Mobile Ads is initialised once, and exactly one banner is on screen and laid out.

After settings finish loading, the test asserts that activity.consentInformation.canRequestAds() is true. It then counts the "AdMob initialization requested" log lines under the "Ads" tag. Later it looks up the AdView instances, asserts there is one, checks that it has a non-zero width and height, and casts its first child to TextView to compare the text with "Ad". The consent result and the inner view tree belong to the ads and consent SDKs, or to however they are stubbed under Robolectric. Neither is our behaviour, and both can differ from one environment to another. Tying the test to them makes it brittle without adding any real coverage.

I will remove those two assertions and keep the rest. What stays pins down a single initialisation log line, a single banner, and a laid-out banner. The TextView import is no longer used once the cast is gone, so it goes too. Other tests are also being made less timing- and environment-dependent at the same time, so this fits with that work.